Several identifiers in the app's activities and utilities are misspelled or misleading, and they make the code harder to read and search. Examples are the tip text field named tvPikeTip, the image helper releaseImageViewResouce, the base-activity accessor getUserId_2(), whose numeric suffix says nothing, a ResponseBody parameter named feedBackCallBackBean as though it were a bean, and a MainActivity getter named generically getPresenter even though it returns a TradeInfoPresenter. I want these names corrected so they say what the things are. Behaviour must not change: every request still sends the same user id, sign and timestamp.

Right now the feedback screen keeps a TextView called tvPikeTip for the "pick photo" hint. It greys the hint out once an image is chosen and turns it back to theme_light_color when the preview is deleted. Deleting the preview calls AppUtils.releaseImageViewResouce, which clears Glide and nulls the drawable. The submit button sends getUserId_2(), getSign() and getTimeStamp() to doFeedBack. The success callback takes a ResponseBody named feedBackCallBackBean, calls finish() and then logs its string. None of this is wrong in behaviour. The names are simply typos ("Pike", "Resouce"), opaque (the "_2" suffix), or misleading (a raw response body described as a bean).

The fix is pure renaming. In this class I rename the field to tvPickTip and update its three uses: the findViewById in initPickerView, the colour reset in the delete dialog, and the grey-out in the gallery result handling. The helper call becomes releaseImageViewResource, the user id accessor becomes getCurrentUserId(), and the callback parameter becomes responseBody. I considered leaving getUserId_2 in place and adding a well-named alias. That would leave two accessors for the same userId field, and the odd one would keep spreading. Renaming it outright is cleaner, because every caller is an activity extending BaseActivity, and the compiler will list each caller I miss.

Since these are public or shared names, other files have to move in step. In BaseActivity the accessor itself is renamed. AppUtils gets the corrected method name. The FeedBackCallBack interface and the onNext in FeedBackPresenter change their parameter name, which doesn't affect overriding but keeps the naming consistent. CreditActivity, PhoneVerifyActivity, VerificationActivity and InviteActivity switch to getCurrentUserId(). The javadoc here and in InviteActivity mentions the old accessor by name, so I update it too, or the comments would describe a method that no longer exists. In MainActivity, the private getPresenter that returns a TradeInfoPresenter becomes getTradeInfoPresenter. It sits beside other presenter getters, such as the one returning UnlockPresenter and the getUpdatePresenter() used in onResume, and a generic name there is confusing.

The thing I have to keep intact is evaluation order. The comments say getPresenter() calls initUserData() before its arguments are evaluated, so the user id, sign and timestamp are fresh when read. A rename doesn't affect that, as long as I don't reorder calls or hoist the argument expressions into locals ahead of getPresenter(). The odd order in onFeedBackSuccess, where finish() comes before the body is read for logging, is existing behaviour, and I leave it as it is.

Other code might still reference the old names, for example other activities, other callers of releaseImageViewResouce, or string-based lookups. Compiling the whole project will catch the Java references. Reflection or resources keyed on these names are unlikely, but I should do a text search for the old spellings to be sure.

A test for this should show that nothing changed. The feedback request should still carry the same user id the base activity holds. After deleting the picked image, the preview should be gone, the picker clickable again, and the hint back to the theme colour. The trade-info fetch should still fire from MainActivity's onResume.